The multiple-objects scanner shows polygons found on preview frames, but the helper only turns a polygon into a flat list of view-pixel points. Drawing each outline as closed edges with Canvas.drawLines needs segment pairs, and callers should not each have to build them.

Right now PolygonHelper has polygonToPoints, which maps each normalised PointF into view pixels using the helper's left, top, width and height. It writes those as consecutive x,y values. Canvas.drawLines does not read polylines. It reads independent x0,y0,x1,y1 segments, so a closed outline needs each vertex written twice, including the edge from the last point back to the first. I'll reuse polygonToPoints into a temporary array rather than repeat the scaling. Then I'll write one segment per vertex, pairing it with (p + 1) % size so the shape closes.

The caller passes a fixed-size lines buffer, probably reused per frame. So I stop, without throwing, once fewer than four slots remain, checked as i + 3 >= lines.size. An empty polygon writes nothing. Tests should check the exact segment order, the closing edge, and a buffer that is too short.